Reviving an expelled player does not lift the player or IP ban that the mod applied, so the player stays locked out. Revival should lift bans whose source is "SolroNor" and leave bans from any other source untouched.

When a ReviveRequestPacket is handled, the code looks up the IP ban entry for record.ipAddress and the user ban entry for the player's profile. It removes each one only if "SolroNor" equals the value from m_43159_(). That accessor's name is unclear, but it probably does not return the ban's source field, where the expulsion records "SolroNor". So the check fails and the ban is never removed. I plan to compare against m_10960_(), which I expect is the source accessor on ban list entries, for both IpBanListEntry and UserBanListEntry.

I keep the source check rather than pardoning every match, so bans an operator issued by hand survive a revive. The null guards on ipAddress and on the looked-up entries stay as they are, as does the whitelist re-add. I still need to confirm that the code creating the ban sets its source to exactly "SolroNor", and look for other places that call m_43159_ on ban entries. A test should check three things: a mod-issued player ban and IP ban are removed on revive, an operator-issued ban remains, and a null IP address does not throw.